The outlet job tests check that a secondary user can be created and can sign in, but nothing checks that the user's permissions are enforced once it is signed in. We want a test that proves the L4 rule: a secondary user granted only a virtual-card permission who tries to open a bill service such as GOTV stays on the dashboard and is told "You are not allowed to use this service". Without this test, a regression that lets secondary users reach services they were never granted would go unnoticed.

The test class can already build a secondary user with the `secUser` helper. One test then signs that user in by hand: it launches `DGSecUserLoginActivity`, types the username and the "Cashier123" password, presses `btnLogin` and asserts the dashboard opened. It then checks `PrefUtils` for the secondary-user flag and the stored username. That covers login only. No test covers what a signed-in secondary user may do, even though `secUser` evidently accepts permission names such as "User.CanUseVirtualCard".

The new test needs the same login sequence, so I'll move it into a private `secUserLogin(app, username)` helper and have the existing test call it. Copying the steps a second time would let the two copies drift apart. The helper keeps the dashboard assertion, so any test that uses it fails early if login breaks. The new test creates agent "secagent7" with outlet "Ojo Shop" and user "kemiade07", granting only "User.CanUseVirtualCard". It sets the returned user's `bvn`, probably so that a missing BVN does not block the flow before the permission check runs. It then signs in and taps the GOTV tile through `BillsJobsTest.tile`. Reusing that helper keeps tile lookup in one place, though it ties this class to BillsJobsTest, and I should confirm the method is visible from here.

The test must pin down two things. The app must stay on `DGDashboardActivity`, so the bill screen never opens. And the exact text "You are not allowed to use this service" must be shown. The assertion message will dump `app.texts()`, so a failure shows what was on screen instead. Each test uses its own agent and username, which keeps the shared fake accounts free of collisions.